There is no test confirming that the "Lunar dates" switch on the settings page actually changes the month calendar. A regression could leave the preference flipped while the calendar keeps showing Chinese lunar dates under each day. A test should cover this end to end.

The settings page tests open the screen, press rows and check stored preferences. Nothing so far checks that turning lunar dates off removes them from the calendar. I want a small helper that jumps to March 2026 with goToDate. It waits until recomposition shows day "31". Then it collects every text that looks like a lunar label, meaning it starts with 正月 or 二月, since March 2026's days fall in those lunar months. With the preference on, there should be exactly 31 such labels, one per day.

The test first enables the label through accountSettingsPreferencesRepository, so the starting state is known rather than whatever the default is. It then presses "Lunar dates ON" on the settings page. It waits until getAccountSettings reports enableCalendarChineseDateLabel false and asserts the March list is empty. Waiting on the stored setting before re-reading the calendar avoids a race with the asynchronous write. The regex is loose, so other texts starting with 正月 or 二月 could inflate the count. Probably none appear on that screen, but I still need to check.